When printing, forced page breaks and keep-together ranges land at the wrong vertical position. The code shifts a block's absolute y by its left padding rather than its top margin. Breaks should line up with the block's top margin edge so pages split where the document asks.

In PagePrinter, when a block requests a page break (pbf or pbf2 nonzero), or when it is recorded as a range in pageBreaks, I take its absolute position from findAbsolutePosition and then subtract style.paddingLeft from pt.y. That is a horizontal inset applied to a vertical coordinate. The recorded break therefore sits at an arbitrary offset that depends on left padding, and most blocks have none. The intent is plainly to move up from the border box to the top of the margin box, so the field should be marginTop.

This fits the wider correction of style field usage going on in TableLayout, ContainerBox and AbsoluteBox, where margins, padding and borders are being mapped to their proper sides. I am changing both places where this calculation appears so that forcedBreaks and the pageBreaks start value agree. The end value is pt.y plus block.height, so it moves together with the start. A test should pin down that a block with a nonzero top margin and a different left padding records its break at its y minus the top margin.